Composable bodies and click or callback lambdas across the app currently return an unclear value, `H6.B_2.a`, to signal "no result". A reader cannot tell what that means without tracing it. Every one of these lambdas should instead return Kotlin's standard unit value, so the intent is obvious and the code stops depending on that opaque holder. This includes the four branches of `BotFooterButton`. Behaviour must stay exactly the same.

In `BotFooterButton`, each of the four switch branches draws its footer content and then returns `H6.B_2.a`: cases 0, 1 and 2, plus the default. Every other lambda-style class in the app ends the same way. That includes the `U6.a_2`, `U6.c_2`, `U6.e` and `U6.f_2` implementations, the `Supplier` in `ActivityAction`, and `DefaultProvider`'s default branch. The callers of these interfaces probably discard the result or expect Unit, so the field presumably holds the Unit singleton. Still, the name hides that, and every call site ties itself to `H6`. I'll return `kotlin.Unit.INSTANCE` directly. It is the canonical value that Kotlin function types expect, and it needs no import.

Adding a local helper or constant would just trade one opaque name for another. Fixing this one file alone would leave the codebase inconsistent, so I'll apply the replacement everywhere `H6.B_2.a` appears. In files that import `H6.B_2` and return `B_2.a`, such as `PageCard`, `TopBarContent` and `HeaderContent`, the import becomes unused and should go. Before I rely on that, I need to confirm that `H6.B_2.a` really is `Unit.INSTANCE`. If it were a different object, any caller comparing the returned value would change behaviour.

Inside `BotFooterButton`, I'll keep the composer group balancing as it is. The comment asks that every path through a branch reaches both group calls, and the return change does not touch those calls. A test should invoke each branch of `BotFooterButton` and each action lambda, then assert that the result is `Unit.INSTANCE` and that the side effects still fire.